The parameter of `isVersionSupported` in `CameraScanner` is named `temp`, which says nothing about what it holds. It is a camera identifier: 0 is the front camera and 1 the back. Readers have to cross-check `e()` to learn this. Give the parameter a name that states its meaning and keep the documentation consistent with it.

Right now `isVersionSupported(int temp)` strips "V" and "T" from the firmware version string. It then branches on the model. On SA1 it returns false when `temp` equals `DEFAULT_MODE_FLAG`, and otherwise requires at least 1.1.12. On SA2 it requires at least 2.0.15 only when `temp` equals `DEFAULT_MODE_FLAG`. Every other case passes. The Javadoc already explains that the value is the camera id as `e()` passes it, with 0 for front and 1 for back. So the name `temp` is the only thing hiding that meaning.

I plan to rename the parameter to `cameraId`. I'll update both comparisons and reword the Javadoc to use the new name. I'm deliberately not renaming `DEFAULT_MODE_FLAG` or adding a separate front-camera constant. That would change more surface for no behavioral gain, and the constant's other uses probably still need a look first. The parameter is private to the method, so no callers change. The logic stays identical, which means existing tests of the SA1/SA2 version gates should pass unchanged.